Parsing a user profile fails when the server's JSON leaves out displayName or photoUrl. A reply with only an id and a status message should still give a user, with the missing name and photo left empty, and not be dropped.

The user parser in FcParse reads displayName and photoUrl with optString(..., null). It passes the results straight to URLDecoder.decode, which throws on a null input. So any reply that lacks either field fails before USER is built. Given that parse.user("oops") yields null, the exception is probably caught and turned into a null user. That means a reply with only id and statusMessage loses the whole profile, status message included.

I'll keep the null default and decode only when a value is present. That way a missing field reaches USER as null. The comment claims setUser then leaves the stored value alone; I still need to check that. I won't fall back to an empty string, because "" would look like a real value and could overwrite a stored name or photo. Present values are still form-decoded as before, so "+" becomes a space and %XX escapes expand. The test should parse {"id":"4","statusMessage":"Hi"} and expect statusMessage "Hi" with displayName and photoUrl both null.